When attaching a document image in the LTA reimbursement screen, large images are resized but the original full-size data is what actually gets uploaded. If the user backs out of cropping or denies the crop permission, the action buttons stay hidden. Cancelling an attachment also leaves the old image data behind. Uploads should carry the resized image, the buttons should return, and cancel should fully clear the attachment.

In the image encoding path, when the bitmap is taller or wider than 800 it gets scaled to 800 by 800 with createScaledBitmap. The Base64 string is then built from b, and b still holds the bytes compressed from the unscaled bitmap, so the resize does nothing to the upload size. I'll recompress the scaled bitmap into a fresh ByteArrayOutputStream as JPEG at quality 100 and reassign b before encoding, matching how the else branch already encodes b. Cancel has the same kind of stale-state problem: btnCancel nulls imgScreenshot and hides the preview but leaves imageBytes set, so a later submit may probably still send the discarded image. I'll null imageBytes there too. Whether other fields need clearing still needs a look.

ltButtons is hidden somewhere before the picker or cropper opens. In onActivityResult a result with requestCode 200 that isn't handled by the existing branch falls through and never restores the buttons, so I'll make it show ltButtons. In onRequestPermissionsResult for code 201, a denied permission or a null mCropImageUri also leaves them hidden, so the else branch shows them. A test should check that an oversized image produces a smaller Base64 payload, that buttons reappear after cancelling crop or denying permission, and that cancel clears imageBytes.